When a resource gets a connection to a neighbour it already links to, any existing connection to that neighbour is overwritten, even one of a different type. So "A knows B" followed by "B employs A" leaves only one. Connections of different types to the same neighbour should coexist, and only a same-type one should be replaced. Separately, setAttributeAsString crashes on an unknown attribute name instead of reporting failure.

In updateConnection I take the far-side canoname from getNeighbourName and scan connections for the first entry whose neighbour name matches. Type is not compared, so any connection touching that neighbour gets replaced. The comment says this outright. The fix is to require the type to match as well, comparing conn.getType() with the stored connection's type. I could key the list by name and type, but adding that condition to the existing scan keeps the first-match behaviour and the order of entries. A same-type update still lands at the found index, and otherwise the new connection is added. If getType() can return null, the equals call would throw. That probably needs a check wherever connections are built. The comment should describe the new rule.

The test should add "knows" from A to B, then "employs" from B to A, and expect two entries. Adding another "knows" should keep the count at two and put the new object at index 0. While I'm here, setAttributeAsString passes a null type from Attribute.getType into the switch, which throws NullPointerException. An early return false extends the documented "false on parsing error" contract. The javadoc should say so.